Several packages across the app each define their own AdapterUtils helper for putting a list into a RecyclerView adapter, and each uses a different method name (set, setItems, setData, updateItems, submitItems, withDataItem). We want a single shared helper with one consistent method, so screens fill their adapters the same way and there is one place to maintain.

In this fragment the redemption content is pushed into the adapter through AdapterUtils.set from app.lists. Other screens do the same job through look-alike helpers from adapterutil, utils, items, util, helper and listing, each with its own verb. The duplication is the whole problem: every copy may drift in how it treats the adapter, and anyone reading a screen has to check which variant it calls. The shared helper lives in adapter.core.AdapterUtils and takes the adapter plus the list through submitList, which lines up with ListAdapter's own submitList naming. That is a better choice than picking one of the old names.

For this file the change is only the import and the single call, with redirection.content passed as before. The other call sites change alongside it. After that, the old helper objects probably have no callers left and can be removed, though I still need to confirm that.

Some callers need care. The product screen feeds the adapter a placeholder Thumbnail when the list is empty, and the transaction screen relies on an empty list clearing its info rows. Tests should therefore pin down that submitList with an empty list clears the adapter and that it keeps the order of the items it is given.